Several map screens set the AMap zoom control position with a bare integer, 1, which says nothing about what it means. Replace these magic numbers with the SDK's named position so readers can tell the intended placement at a glance and the setting is harder to get wrong.

In TemporaryDetailActivity, the uiSettings block sets zoomPosition = 1, next to isZoomControlsEnabled = false and the other gesture flags. The same literal appears in InspectActivity and in InspectTaskHomeFragment, where it goes through setZoomPosition(1). Nobody reading these can tell which placement 1 stands for without opening the SDK documentation. AMapOptions already defines ZOOM_POSITION_RIGHT_CENTER, and I take it to match the value in use, so switching to that constant and importing AMapOptions should keep behaviour the same. I'd rather use the SDK's own name than add a local constant, because that keeps the meaning tied to the library.

Since zoom controls are turned off here, the position probably has no visible effect at the moment. The point is clarity and consistency, not a change in behaviour. I'll change all three map setups together. The fragment also passes a literal 1 for inspectLaunch, which I'll replace with a named launch mode in the same pass. There is nothing meaningful to test beyond the code still compiling and the maps still showing.